Scanning a QR code from the store page with promotion fields in it (channel, user id, start and end time) fails. The parser saves the scanned promotion through Room, and Room refuses to run on the main thread. Scans should work and the promotion should be recorded.

Right now `scan` in StorePageFragment calls `QrCodeHelper.parseQrContent(text, 0, true)` directly on the UI thread. On a null result it shows `qr_err_code_90001`, and otherwise it calls `processQrSync`. Because parseQrContent stores a scanned promotion, a code with campaign parameters ends in a database write on the main thread, and Room rejects that. The fix is to run the whole parse-and-process step on `VVPApplication.instance.cachedExecutor` and then return to the UI only for the error toast. I post it through the fragment's view, which I capture before leaving the main thread, because getView may not be valid later. processQrSync stays on the background thread. Its name suggests it was already meant to run synchronously off the UI, but that still needs a check. A comment should record why the thread hop exists.

The store list test should scan a code with c_id, c_u_id, d_id and start/end times. It should check that the book with id 102 still opens and that `app.defaultBookSet.cUserId` becomes "77", which pins down that the promotion was actually saved.